When the server answers quickly, the menu load can finish before a workbench screen starts listening for it. Nothing currently guarantees that such a late screen still receives the menu rather than showing up empty. I want this timing covered by a test, so a regression that drops the menu for a late subscriber gets caught instead of showing users a blank workbench.

The existing workbench tests log in against the test server and wait for "订单查询" to appear on the home fragment. Those tests exercise the normal path, where the screen is listening before the menu arrives. They never cover the case where the load has already ended and a screen then calls FunctionalAuthHelper.with(activity).fetchFunctionsObservable() and subscribes. Whether the helper replays the last result or re-requests it is something I still need to check in the helper. This test only pins the outcome: a screen that subscribes late still gets the functions.

The test mirrors how a workbench fragment asks for the helper. I build and create a bare FragmentActivity with Robolectric after logIn. I take the observable without subscribing, let things run with settle(1000) so any load can end, and only then call blockingFirst. I assert that the first function's name is "订单", which should be the first entry the test server returns for sales01. Building a separate activity keeps this independent of MainActivity's own subscription timing. If the observable never emits for a late subscriber, blockingFirst would probably block rather than fail cleanly. That is worth keeping in mind when reading a failure. The test needs new imports for FragmentActivity, FunctionalAuthHelper, Observable and Robolectric.